Several Compose UI classes, including this snackbar content lambda, do not compile. Local variables for the trace marker and the node constructor are declared with type names that do not resolve. The build should succeed with the same runtime behaviour.

In the `SnackbarContent` lambda, two locals are typed as `m0.a0_2.b` and `s1.v_2.a`. The compiler reads those as member types nested inside `a0_2` and `v_2`. The types the project provides are probably top-level classes whose names contain a dollar sign, `a0_2$b` and `v_2$a`. So the dotted form does not resolve. I will write them as `m0.a0_2$b` and `s1.v_2$a`. Both values still come from `m0.a0_2.a_5` and `ComposeUiNode.Companion.b_4`, so nothing else in the method changes. I could drop the explicit types and use `var`, but spelling them out keeps these declarations uniform across the affected files.

The same mistake appears elsewhere. `OrderProductsCostItem`, `CountryLetterHeaderContent`, `AnimatedAddressPanel` and `TermsCheckbox` need the same fix. `CompaniesUi` also uses short forms like `a0_2.b` and `v_2.a`, which I will fully qualify. `TermsCheckbox` also needs `w1_2$a`. The check is a clean compile of these files. Snackbar rendering should be unchanged.